The component builders call Preconditions through single-letter names like b and a, which say nothing about what gets checked. That makes builder failures hard to follow. The wanted outcome is for these calls to use descriptive, self-explaining Preconditions method names, applied the same way across all components.

In FragmentComponent's builder, set() stores the HttpClientBuilderProvider after passing it through Preconditions.b, which is evidently a null check. build() calls Preconditions.a(module, HttpClientBuilderProvider.class) to fail when no provider was set. The javadoc already states the build() rule, but the call itself hides it. I am switching to checkNotNull in the setter and checkBuilderRequirement in build(). The cast, the arguments and the FragmentComponentImpl construction stay as they are.

The same rename applies in the Settings, Agreement, DispatcherChat and App component builders. Provider methods like ContextProvider use checkNotNullFromProvides in place of c, so every call site has to move together or it won't compile. The behavior I expect a test to pin: set(null) throws, and build() without a prior set() throws. With a provider set, build() returns an injector, and a second set() replaces the first provider.